When a two-phone test ends, the second phone's JVM is only asked to stop and may still be running when the next test begins. Closing it should leave the process gone. Callers should also be able to choose the phone's own data directory instead of always getting a new one.

PhoneProcess starts the second phone in a JVM of its own. It always makes a fresh "second-phone" temp directory for that phone's own data inside init. close() calls process.destroy() and returns at once. That only requests termination. The child can still be alive, holding the shared /storage/emulated/0 files or the loopback Wi-Fi Direct state, when the next test (such as the new SenderTest cases) deletes its air file and starts another phone. Switching to destroyForcibly().waitFor() makes close() return only after the process has actually exited. I pick that over a polite destroy with a timeout because these are test phones, and a clean shutdown matters less than a guaranteed one.

For the directory, I move `own` into the constructor as a parameter whose default keeps today's fresh temp directory, so existing callers don't change. A caller passing its own directory could, I assume, reuse a phone's state across launches. A test should check that after use{} ends, a new phone starts cleanly against the same storage.